The tests never check that a pull-to-refresh gesture on the order record list or the merchant goods list reloads data from the server. A pull should fetch fresh data, and the tests should prove it so the refresh does not break unnoticed.

The test base class already sets up the app and has a waitFor helper. It runs the main looper until a condition holds, because the server's answers arrive on other threads. What it lacks is a way to drive a pull gesture. The purchase test and the merchant goods test each need to change the fake server's data, pull the list and wait for the new content. So I want one shared helper in AppTestBase rather than copying touch code into each test. I'll add a static pull(View) that dispatches a series of MotionEvents straight into the view. It sends a down near the top, a small move, a long move far down and then an up, all at the same x. The small first move probably helps the refresh view pass its touch slop before the long drag. Dispatching raw events exercises the real gesture handling, not a direct call to the refresh listener.

The tests themselves stay in control of what a refresh means. One test removes an order and waits for three rows. The other renames a good and waits for the new name. Both use waitFor because the reload is asynchronous. I still need to check that the pull distance is enough to pass each list's refresh threshold under the test runner.